The device list misbehaves in three ways. A user with no devices should see the server's state message and the group names with their counts in any phone language. Today the message is raised from a background thread, and the group labels are only filled for some languages. Each list fetch also ties up a pool thread that is never released. The device tabs screen should stop listening for refresh broadcasts once it is closed, so nothing leaks.

In `HomeActivity`, the download task builds its state `Toast` on its own worker thread, which has no Looper. The catch block also calls `getDataAndNotifid()` and dismisses `mProgressDialogDownload` off the main thread. I'll move all three into `runOnUiThread`. `getDataListThread.run()` calls `Looper.prepare()` unconditionally and then `Looper.loop()`, which never returns. So the pool thread is held forever, and a reused thread would fail on a second prepare. I'll prepare only when `Looper.myLooper()` is null, and call `quitSafely()` before `loop()`. That way messages already queued still run, the loop then ends, and the thread goes back to the pool. The group label is set only in the first branch or under `else if(LanguageStr.equals("en"))`, so other locales leave it blank. The English format is the sensible default, so that branch becomes a plain `else`.

For tests: set the locale to German, log in as a user with no devices, and assert that the toast equals `state_2002` and that both groups read "[0]". The refresh test should wait until no thread's stack holds `getDataListThread`, which pins that the loop really ends. For the tab screen, I need to check where its refresh receiver is registered. It should probably be unregistered in `onDestroy`. The test then destroys the activity and checks that no receiver of that type is still registered.